The geocoding result model declares a place id, a formatted address and a geometry with location and viewport, but nothing reads any of them. It still pulls in the Maps LatLng type and an adapter to fill them. Only what is actually used should stay, and geocoding replies must keep parsing.

Today GeocodingResult holds private placeId, formattedAddress and a Geometry with a LatLng location and a Viewport of northeast and southwest. Per its comment, LatLngAdapter fills those LatLng values from lat/lng objects. None of the fields has an accessor in the class. FragmentHarta, which parses the results array with Gson, probably takes the viewport straight from the JSON. So the parsing and adapter work fills data that nobody reads. I could add getters and route FragmentHarta through them, but that would create a second parsing path next to the one it already uses.

I will keep the class as an empty type so FragmentHarta's Gson call still compiles, and rewrite its comment to say that no member is read. Gson skips JSON fields a class does not declare, so replies should still deserialize. I still need to check whether LatLngAdapter or its Gson registration has any other user. A test should check that a sample reply still gives the same number of results and that FragmentHarta's viewport is unchanged. Separately, PropertyDetails will send both of its property clicks through a single helper.